The daily-bonus wheel popup, like the other popup states, is still typed against the application context class `GameContext2`, a name that is unclear and says nothing about what it holds. The context is being renamed across the project to `AppContext`. This popup has to move with that rename so it keeps compiling and the codebase uses one consistent name.

StateDailyBonus extends StatePopupBase, parameterised with AppStateRouter and GameContext2. Its constructor takes a GameContext2 named appContext and passes it straight to super. In this class the context type appears only in the import, the generic argument and the constructor signature. So the work is a pure type rename and changes no behaviour. The confirmationPending flag, the button ids and the ProgressListener2 implementation stay as they are.

I am not keeping GameContext2 as a subclass or an alias. That would leave two names for the same thing, and the sibling popups (StateDeleteConfirm, StateDeleteInfo, StateConsentReminder, StateDailyBonusConfirmation and the free-spins states) are all switching to AppContext at the same time. A generic mismatch between states sharing one router would not compile. Whatever constructs StateDailyBonus, probably a state factory or the router, has to hand in an AppContext too, and any remaining GameContext2 references still need a search. There is nothing new to test. A clean build, plus opening the daily-bonus popup to check the wheel still gets its status events, is enough.